The generated shop detail binding still depends on project-local helpers that the other bindings are moving away from. Its loading state is typed as `a0.i_2`, an unclear class whose flag is read through a bare field `z`. Text goes through a custom `BindingAdapters.setText`. This binding should run on the standard androidx data binding library like its neighbours: the loading flag should be an ordinary observable boolean from the view model, and the text views should be bound the standard way. A single, consistent library makes the bindings easier to read and keeps them compatible with the shared view models.

Today the bind method declares `loadingState` as `a0.i_2`. It registers it at index 6 with `updateRegistration(6, loadingState)` and reads the flag directly as `loadingState.z`. It does this in three separate branches. In the first branch a null state falls back to `loading = false`. In the other two the previous value of `loading` is simply left as it was. The flag then feeds the `0xc40` dirty-mask decision. At the end, the shop name, the SRG time supplement and the normal time supplement are set through `adapters.BindingAdapters.setText`.

The sibling bindings are being moved onto androidx types: `ObservableBoolean`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter`. Once the view model exposes its loading flag as an `ObservableBoolean`, this binding must read it the same way. So I retype the local as `ObservableBoolean` and replace each `.z` read with `.get()`. `get()` is the public way to read the flag and goes through the standard observable contract. I keep the registration index and the null handling in each branch exactly as they are, so dirty tracking does not shift. For text I switch to `TextViewBindingAdapter.setText` instead of keeping the local adapter. Probably the standard adapter also avoids resetting text that has not changed. The calls keep the same views and arguments, so visibility handling next to them is untouched.

Some things need a look beyond this method. `ShopCardDialogViewModel` probably has to declare its loading field as `ObservableBoolean`, or this assignment will not compile. I need to confirm that the `onFieldChange` case for local field 6 still matches this registration. I also need to check that the `ShopMapBinding` superclass expects nothing from the old helper types. The `bindings.BindingUtils` import is still used for `setShopIcon`, so it stays. Once the three `setText` calls are replaced, the `adapters.BindingAdapters` import can go.

A test should pin down three things. Setting the observable to true and then false must trigger a rebind, and the loading-dependent views must follow it. A null view model or a null loading state must still leave `loading` false in the first branch. The three text views must show the name and the supplement strings from the shop, and their visibility must be unchanged from before.